Several setup steps in the NewFrame class run twice in a row. The most visible effect is on the "ΔΙΑΓΡΑΦΗ ΙΣΤΟΡΙΚΟΥ" (delete history) button: it gets the frame registered as its listener twice, so one click probably runs the delete-history handling twice. Other places repeat the same work: an icon is loaded and scaled again, two labels are created again, a label is positioned twice inside a layout loop, and the same difficulty rule is checked twice. Each step should happen once, so the button acts once per click and the setup code is easier to follow.

The constructor for the delete-history button, newhistoryb, sets its font and calls addActionListener(this) twice. Swing keeps every registered listener, so actionPerformed is called twice for each click. At best that doubles the work. At worst any confirmation or side effect in the handler happens twice. This is the one duplicate with a clear behaviour cost, so I keep a single setFont and a single addActionListener and leave setForeground and the rest of the button setup alone.

The other repeats are cut-and-paste leftovers. Right after speakingIcon and notspeakingIcon are scaled, there is a findIconsizes(50, 50) call and speakingIcon is loaded again, which replaces the first instance. backgroundPanelLabel and historyPanelLabel are given new JLabel instances next to floorPanelLabel and infoPanelLabel; these are probably also created elsewhere. In the layout loop, textnumberLabel[i][3] has its bounds set, then findtheposition(530, -30 + 80 * i, 45, 35) runs and the same label is set again. In the difficulty logic, the rule that n1 == 2 & n2 < 7 sets difficulty to 1 appears twice. I remove the second copy in each case and leave the surrounding order intact.

Two of these removals are not fully neutral, and I need to check them. With the second speakingIcon load gone, the icon keeps the size from whichever findIconsizes call ran before it, so that size must be right for the speaking indicator. Likewise, textnumberLabel[i][3] will keep the bounds from the earlier findtheposition call in the loop, and those must place it where it belongs. For the two labels, I have to confirm they are created and configured elsewhere before their icons or bounds are set, or they end up null or unconfigured. The repeated difficulty check changes nothing.

A test or manual check should pin down that one click on the delete-history button calls the handler exactly once. It should also confirm that the speaking icon and the fourth number label in each answer row look the same size and sit in the same place as before.